The view models and handlers keep their observable state in a custom MutableState2 holder. Writes go through an awkward updateState(null, value) call, and the holder does not plug into standard coroutine-based observation. The brief editor's state, along with the same kind of fields elsewhere, should be ordinary coroutine state flows. That way collectors can observe it directly, and the code reads consistently across the app.

At present BriefEditorViewModel2 holds its UI state in a field of type MutableState2. In the reset path it builds a fresh BriefEditUiState(accountOwner != null, 254) and writes it with updateState(null, ...). onItemSaved and the path that cancels a job both use locals of type MutableState2 in a loop that reads this.state and its value before writing back. I plan to retype the field and those locals as kotlinx.coroutines.flow.MutableStateFlow and make plain writes use setValue. The loops stay as they are; they only need the local's declared type changed. Keeping them as retry loops preserves their compare-and-set shape, and MutableStateFlow probably gives the atomic compare-and-set they need.

The same swap has to happen everywhere else these holders live or are written: ConnectorSessionHandler, WebPageClient, ResumeObserver, ChannelsViewModel, ChatActionHandler2 and further places. Otherwise the field types and call sites will not match. Whatever wraps these fields for the UI, such as StateFlowWrapper, still needs a look to confirm it accepts a MutableStateFlow. One behaviour a test should pin down: after a reset with no owner, the state should hold a fresh BriefEditUiState and no load should start. Tests should also check that concurrent item saves don't lose updates.